On two quantity screens the step buttons do the opposite of their labels. These are the issue control item dialog and the receipt verification item edit. Tapping "+" lowers the quantity and tapping "−" raises it. Users enter wrong counts. The buttons should move the quantity the way their labels say.

In the issue control positions activity, the dialog wires tv_minus_buttom to a QuantityStepClickListener with mode 0 and tv_plus_buttom with mode 1. In the receipt position edit activity, btn_decrement gets PositionEditClickListener mode 2 and btn_increment gets mode 3. The step behaviour reported means those mode bytes are paired with the wrong buttons, so 0 and 2 must be the increments. I should still open both listeners to confirm what each mode does. The smallest fix is to swap the bytes at the wiring sites. I won't change the listeners' switch logic, because other screens probably share those listeners and already rely on the current meaning of each mode.

Tests should pin the direction, not just "something changed". In the issue control test, the dialog starts at "1", so one tap on tv_plus_buttom must show "2" in editable_qty before the object is created. In the receipt verification test, I set "21" and then press btn_decrement, and the saved countedQuantity must be exactly 20. Lower bounds such as decrementing at zero are the listener's concern and outside this fix.